The stored-procedure wrappers name their Context parameter `connection`, though it is a context that also records exceptions and handles cleanup. Sibling query classes already call it `context`. Rename it consistently, including in Addawardrecord, so readers are not misled about what the object is. Behaviour must not change.

Right now `Addawardrecord.execute(Context connection)` takes a Context but calls it `connection`. It uses that object for three things: `prepareCall` for the `addawardrecord` call, `setException` in the catch block, and `doFinally` in the finally block. The name points only to the JDBC role and hides the exception-recording and cleanup duties. The query-style classes such as AcquireForbid already use `context`, so these wrappers are probably the odd ones out. I rename the parameter and its three uses inside this method. Changing the type or the method signature is out of scope, since callers pass a Context positionally and are unaffected.

The other procedure wrappers (AddUserPriv, ActiveUser, Addmatrixrecord, Addcardrecord and more) get the same rename. The catch variable `oops` in the Acquire* classes becomes `e` to match. This is purely a naming change. The return value of -1 on failure, the counter increment, and the nullable `id` read through `getObject(6)` all stay as they are. Existing tests should keep passing unchanged, and a compile check across the touched files is the main guard.